The builder on WebDordeRoInjector names its setters after internal fields, so callers write webComponent(...) for an ActivityModule and featureModule(...) for a ScorePresenterFactory. These names say nothing about what is passed in and differ from other components' builders. The setters should be named after the type they accept, so call sites read clearly and look alike across the codebase.

Right now the Builder exposes webComponent(ActivityModule) and featureModule(ScorePresenterFactory). Each stores its argument, after y51.d.b, in the matching field, and build() passes those fields to the WebDordeRoInjector constructor. The setter names come from the field names, not the argument types. That is the mismatch, and the field names themselves are misleading: an ActivityModule sits in webComponent, and a ScorePresenterFactory sits in featureModule. I am renaming the methods to activityModule and scorePresenterFactory. This matches the type-based naming the other component builders are moving to, where activityModule(ActivityModule) appears throughout.

I leave the fields, the y51.d.b null-check call and build() untouched, so behaviour stays the same and only the public names change. Renaming the fields as well would spread the change without any benefit to callers. Every call site that uses the old setter names has to be updated, and these probably live in the activity or fragment that assembles this injector; I still need to search for them. A test should build the injector through the renamed setters and confirm that construction still succeeds with both values supplied.